BrandFilterActivity_MembersInjector in the brand ranking page names its injector interface and provider type with the unclear identifiers f63 and u84. Its siblings use the proper Dagger types. It should declare and return Dagger's injector and provider types so it reads and compiles like the others.

Right now this injector implements f63, stores its tooltipManagerProvider as a u84, and both the private constructor and the static create factory take and return those types. The names tell a reader nothing. The other member injectors being brought in line in the same package tree, such as the store ranking and category ranking ones, are moving from unnamed.MembersInjector and unnamed.Provider to dagger.MembersInjector and dagger.internal.Provider. This one should match them, so I'm pointing it at the same pair of Dagger types rather than at some local alias.

The field name, the constructor's single assignment, and the shape of the create signature all stay as they are. Only the types change. I still need to check the rest of the class. The injectMembers override and any static injectTooltipManager helper probably depend on f63's method name and on u84's accessor, so they may need the standard injectMembers and get names. Any caller holding the result as f63 would also need a look. A compile of the module, plus a check that injecting a BrandFilterActivity sets its tooltipManager from the provider, should pin this down.